In the live TV screen, switching categories quickly can leave the wrong channels on screen. If I tap one category and then another before the first finishes loading, the slower first answer can arrive last and replace the channels of the category I actually chose. Also, when the last channel I watched is a favourite, reopening the app should put me back in the Favourites list with that channel, not in its original category. Movies, series and catch-up have the same stale-load problem and should be fixed the same way.

The panel answers in the live TV view model probably land in the UI state in whatever order they finish. If fetchChannels is called for News and then right away for Sport, both loads probably run at once, and the one that finishes last writes channels and the selected category. That means a slow News answer overwrites Sport. I want only the most recent request to be allowed to publish. I'll probably do that by cancelling the earlier job or by checking a request token before writing. Just disabling the category buttons while a load runs would be worse, because it blocks the user instead of respecting their last tap. Restore has a related gap. The saved last channel only remembers its own category. When the channel is also a favourite, the reopened view should select the "favorites" category and list the favourites.

To exercise the race in tests, the mock panel handler becomes a suspend function and delays any request with category_id "1" by 500 ms. Other tests in this file also load category 1, so their waitUntil timeouts need a look to make sure the extra delay does not push them over.

The new test waits for the initial channels and selects the first News channel, then makes it a favourite. It waits until a last channel is saved, calls fetchChannels for News and then Sport, and lets 1.5 s pass. Only stream 21 should remain. A fresh view model should then restore with "favorites" selected and channels equal to just stream 11. The movies, series and catch-up tests pin the same rule: the later choice wins over a slower earlier load.